View helpers like hiding the system UI and showing or hiding a panel with animation currently live as static methods on a link-formatting utility class, where they don't belong. Callers across activities and tool panels reach into that unrelated class. The helpers should be reachable directly on the views they act on, so call sites read naturally and the utility class is no longer a grab bag.

Right now this activity calls LinkifyUtils.hideSystemUi(window.decorView) on every focus gain. It calls LinkifyUtils.showAnimated and hideAnimated on the DrawToolButtonBarView when the add-media panel collapses or expands. Other screens use show, hide, expand, collapse, expandView, collapseView and setExpandedState on the same class. That is several names for what looks like one fade-in and one fade-out-to-gone behaviour, mixed in with text linkifying. I'm replacing these with Kotlin extension functions on View. Those are hideSystemUi, fadeIn, fadeOutGone and tintIconButton, and the fade ones take an optional completion listener or lambda. So here mediaView.fadeIn() and mediaView.fadeOutGone() take over.

The edge case is behaviour drift. showAnimated, show, expand and expandView all fold into fadeIn, and likewise for the hide side. I still need to check that their durations, final visibility and listener timing really match before merging them. ShapeToolView and ThreeDotMenuView depend on the completion callback firing. The other callers need matching updates, including the imports. A test should check that fadeOutGone ends with View.GONE and runs its callback, and that fadeIn ends visible.